The menu tests are hard to read. Key presses are written as raw numbers such as 54 and 56 instead of the keypad digits they stand for. Each test also casts a reflected "lines" field itself or opens record stores by hand. The tests should read as plain keypad input and plain checks on the screen text and stored records.

Right now the menu tests pass raw key codes like 54, 56, 50 and 52 to Phone.press. A reader has to remember that these are the keypad characters '6', '8', '2' and '4'. To read menu text, each test casts Phone.field(menu, "lines") to String[], and several declare their own label helper. OptionsTest and PlayerProfileTest open a RecordStore, read record 1 and close it by hand. The result is repeated, noisy code that hides what the test is doing. Since a char literal widens to the same int, I can write '6' instead of 54 without any change in behaviour.

I'll add two shared helpers on Phone. Phone.lines(menu) returns the menu text, and Phone.record(name) returns the stored bytes. Then I can delete the local label and playerRecord helpers and the RecordStore imports. Because the helper handles the store itself, the test methods no longer need to declare throws Exception, so I'll drop it from OptionsTest. What each test asserts stays exactly the same, including scroll offsets, menu indices and record bytes. That way, passing tests confirm the refactor kept behaviour identical.